When several IM messages arrive in one batch, the notification handling goes wrong. A system notification (peer "100000"), an interaction notification (likes, comments, follows, peer "500000"), or an ordinary chat message later in the batch gets processed against the first message's conversation. Users can see the wrong conversation info, or miss notifications entirely. Each message in a batch should be handled against its own conversation.

The new-message listener in ImManager loops over `msgs` with index `i`. The branch choice uses `msgs.get(i).getConversation().getPeer()`, so it compares against "100000" and "500000" for the current message. Inside every branch, though, the conversation is read from `msgs.get(0)`. The result is passed to `TIMConversation2ConversationInfo`, and the branch then takes the last message or the conversation id from it. When a batch mixes peers, the loop does pick the right branch for message i, but it then does that branch's work on the first message's conversation. So a system notice can be built from a chat conversation's last message, and a chat notice can use the wrong `getId()`. That is a plain indexing mistake.

The fix is to read the conversation with index `i` in all three branches, so it matches the peer check that chose the branch. A single-message batch behaves as it did before, because there i equals 0. The existing `conversationInfo != null` guards stay in place. A test should deliver one batch containing a chat message followed by a "100000" message and a "500000" message. It should check that each branch receives its own conversation's id and last message.